The dialog classes use cryptic short names such as `t` and `dlg` and carry redundant casts on `findViewById` results. This makes the code harder to read and review. The names should say what they hold and the casts should go, with no change in behaviour, including the share target names the listener receives.

In ShareDialog the underlined share link is held in a local called `t`, and `setBottomLayout` takes its dialog as `dlg`. The same short names appear in the sibling dialogs AudioRecordDialog and LoadingDialog, while MenuDialog shares only the casts. All of them also cast `findViewById` results explicitly. The generic `findViewById` returns the target type already, so those casts are noise, assuming the compile SDK is new enough for that signature, which I should confirm. I rename `t` to `shareText` and `dlg` to `dialog`, and I drop the casts. I apply this consistently across the dialog classes so none of them keeps the old style.

The scope stays strictly cosmetic. The comment warns that each button passes a fixed target name ("QQ", "Weibo", "QZone", "Weixin", "Moments"), so I leave those strings and the listener wiring alone. Window setup stays identical: the transparent background, the full-width bottom placement and the animation style. No test needs new assertions. A build that compiles, plus the existing share behaviour, is enough to confirm nothing moved.